Several input and display checks in the room detail screen carry redundant logic. There is a local copy of the room id that only re-reads the field, and an empty-message test that repeats itself. Simplify them so the code reads plainly and behaves exactly as it does now.

In the copy-room-number case, the click handler declares a local roomId from ChatRoomDetailFragment.this.roomId. The name hides nothing useful. The handler is an inner class with no roomId of its own, so reading roomId directly yields the same field. Dropping the local keeps the same comparison against zero and the same String.format of the in_room text, and it removes a confusing shadowing comment. One subtlety: the local froze a single read. Two reads of the field could only differ if something changed roomId between them on the UI thread, which is probably not the case. In sendPublicComment, TextUtils.isEmpty already returns true for null or length zero, so the extra length() <= 0 clause adds nothing.

I'm making the same kind of cleanup in the password, phone-binding and rank screens. These changes are deliberately behaviour-preserving. Whitespace-only messages still reach the else branch here unless callers trim first. A test should pin down that a null or empty message shows tips_send_msg_comment, that a positive roomId copies, and that zero shows the error.